The maximum flight plan length of 50 waypoints is written as a bare number in several places. The flight plan list adapter uses it to cap the plan length and to size its temporary arrays when reversing a plan. The plan importer uses it to stop adding route points. If the limit is ever changed, every copy has to be found and edited by hand. A missed copy could overflow an array or truncate plans inconsistently. The limit should be defined once and used everywhere. The reduced 30-waypoint limit for older ADL software should keep working as it does now.

Today the adapter's getCount and its later length computation both pick 50 when the WLAN state is unknown or adlSoftwareComVersion is below 0 or above 40. Otherwise they use 30. The reverse action allocates tmpFPLNames, tmpFPLLat and tmpFPLLon with a fixed size of 50, and the comment there admits that the 50 only matches the largest plan size used here. The import code in ImportFPLActivity stops at Data.fplLength < 50 in three places: route-point, rtept and the SkyDemon path. These values are only correct while they agree with one another and with however Data allocates its flight plan arrays, which I still need to check. I'll refer everywhere to a single Data.fplMaxLength, since Data already holds fplLength and the plan arrays. The 30 stays as a literal because it is a separate compatibility limit for older ADL firmware, not the plan capacity.

The temporary arrays in the reverse code matter most. They are indexed up to Data.fplLength, so sizing them from the shared maximum keeps them in step with the real capacity. I'll also reword the stale "The 50" comment. A test should load a plan of exactly the maximum length, reverse it, and check that the waypoints come out in reverse order without an index error. A second test should import a file with more waypoints than the maximum and check that it stops at Data.fplMaxLength. A third should confirm that older ADL versions still report 30 entries.